The UI test helper that opens something and collects the titles of new shells keeps polling the display forever once it returns. Stale pollers pile up across tests and keep recording shells opened later. The poll should end when the helper finishes, even if opening fails.

Right now the helper in UiTestSupport snapshots the current shells and then schedules a Runnable with display.timerExec(20, ...). Each time it runs, it adds the text of any new visible shell to texts and schedules itself again, with no way to stop. The helper then runs the opener and waits until texts is non-empty. After it returns, the timer chain is still live. Every later test that spins the event loop runs these leftover pollers, which keep appending to lists nobody reads. They also keep looking at display.getShells(), so they may interfere with later tests.

I'll keep a one-element boolean array as a stop flag, since the lambda needs a mutable capture. The poll returns at once, without rescheduling, when the flag is set. I'll wrap the opener and the wait in try/finally and set the flag in finally, so a throwing opener or a failed wait also ends the chain. One more tick may fire after the flag is set, but it exits on its first check. A test should show that shells opened after the helper returns are not added to the list it returned.